The fragment members-injectors and injector factories in app.injection implement an interface with unclear names, sj.a_2 with method d, and its nested sj.a_2.a_3 with method a. They should implement Dagger's own AndroidInjector and AndroidInjector.Factory contracts, with inject and create. That lets the framework and readers treat them as ordinary Dagger injectors.

CompareProductFragmentMembersInjector currently implements sj.a_2 and overrides d(Object). That method casts the instance to CompareProductFragment, then assigns childFragmentInjector from dependency.createInjectorMap() and viewModelFactory from component.injectorFactory.get(). The names sj.a_2 and d are unclear, and they hide the fact that this is just a Dagger AndroidInjector. I will switch the class to implement dagger.android.AndroidInjector and rename d to inject. The body stays the same: the same cast, the same field assignments, the same exception behaviour on bad input.

A rename inside this one class is not enough, because every sibling injector and factory shares the same interface. They all have to move together. Each factory's a becomes create and returns AndroidInjector. Any callers that invoke d or a still need a look, and they are probably in the files not yet touched. A test should confirm that inject on a CompareProductFragment fills both fields, and that a non-matching instance still throws ClassCastException.